The Sybase SQL toolkit produces SQL that Sybase does not handle correctly. Boolean values are written as the literals true/false, not as 1/0 bit values. Casts to NVARCHAR or CHAR also ignore the size the caller passes, and an unsized cast produces a zero-length type. Both should produce correct Sybase SQL.

Right now sqlBoolean in DpSyBaseToolkit returns the strings "true" and "false". Sybase probably expects bit values, so I'll return "1" and "0". That is the only place in this class that emits boolean literals. Other toolkits or callers may depend on the literal form, so that needs a look.

The cast helper has an inverted ternary in two branches. For NVARCHAR/NVC and STR/CHAR it picks nSize when nSize == 0. That means a caller who passes no size gets VARCHAR(0) or CHAR(0), and a caller who passes a real size has it thrown away for the default of 25 or 15. Flipping the test to nSize != 0 fixes both cases and keeps the same defaults. The LONG branch and the other types are left as they are.

Tests should check three things. sqlBoolean(true) and sqlBoolean(false) should give "1" and "0". An NVARCHAR cast with size 0 should give VARCHAR(25), and with size 40 it should give VARCHAR(40). A CHAR cast should behave the same way, with a default of 15.